The click listeners that MapFragment and PhotoFragment hand to their buttons are hard to read. Each one keeps its back-reference in a field called this$0, captured values in fields like val$mCameraDialog, and parameters and locals named with a _p suffix (view_p, mDeleteText_p). These names tell a reader nothing about what the fields and variables hold. I want the listeners to use plain descriptive names so the code reads like ordinary hand-written Java, with no change at all to what any button does.

Today PhotoClickListener stores its MapFragment in a field named this$0 and reaches everything through it: getContext, getActivity, and startActivityForResult with request code 592. Its onDebouncedClick takes a parameter named view_p. The sibling listeners follow the same pattern: SettingClickListener, MultPathClickListener, FloatButtonClickListener, EasyToggleClickListener, LocateClickListener and PhotoFragment's ResetDeleteDialogClickListener. The last one also keeps a val$mCameraDialog field and _p-suffixed locals. The names are unclear. The dollar sign is legal in Java identifiers but unusual, and readers can mistake these fields for something special.

I'll rename the back-reference to owner in every listener, since the field holds the fragment that owns the listener. Captured values get their natural names, such as mCameraDialog. The _p suffix goes away. The constructor parameter takes the same name as the field, so the existing this.owner = owner style of assignment still works. I'm sticking to renames and not turning these back into anonymous or inner classes of the fragments. Restructuring like that would touch the fragments themselves and go beyond a readability cleanup.

Nothing outside each class refers to these private-by-convention field names, so probably only the constructor calls in MapFragment and PhotoFragment matter, and those don't change. Still, I should grep for any remaining this$0 or val$ uses in the other listeners so the naming stays consistent. Behaviour must stay identical: the offline, permission and excluded-circle toasts, and the 592 and 1 request codes. A test or manual check should confirm the photo button still shows each tip in the right order and launches EasyGraph with POI_EXTRA when none applies.